The voice-selection UI code calls its null-parameter checks through an unclear `j3.Intrinsics.f`. That makes it hard to read and ties it to an odd helper. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same checks and messages, so the code reads clearly and stays consistent.

In VoiceItemAction.invoke, the captured voice and selected style go through `Intrinsics.f` from `j3` with the names "$item" and "$selected" before `VoiceComponents.VoiceItem` runs. The name `f` says nothing, and the same pattern appears in the sibling voice lambdas: SelectVoiceAction, VoiceTaskLambda, VoiceSelectAction, VoiceListLambda, VoiceLabelContent and VoiceScreenContent. ColumnContentLambda calls `j3.l_2.f` by its full name instead. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That method has the same (Object, String) shape, so only the name changes, and the call order and the message strings stay exactly as they are.

I'm not keeping a local wrapper, because the standard runtime method already says what happens. Before changing it, I still need to confirm that `j3.Intrinsics.f` behaves the same for null and non-null values. Files not yet converted probably still import `j3` and need the same treatment. A test should check that a null voice or style still throws an exception naming "$item" or "$selected", and that non-null values still reach `VoiceItem` with the flags ORed with 1.